The Robolectric harness creates the manifest's content providers but never grants the permissions the app asks for, so tests of screens that need them do not run as they would on a device. The main-screen tests also need this sign-in test's helpers for idling, reading the database and shared preferences, which they cannot reach today.

Right now SignInTest's reset wipes FirebaseDatabase and FirebaseAuth and then calls Start.startProviders, which only creates the content providers from the manifest. Its helpers idle, read and prefs are package-private, so a test in mivemex.aprender.lsm.Fragments.MainFragment cannot import them statically. I want a new main-screen test to reuse them, not copy them, so I make all three public.

In Start I rename startProviders to startApp and have it first grant every permission the package requests, read from GET_PERMISSIONS, before it creates the providers. That matches what install and launch do for the normal permissions the manifest asks for. The old name no longer fits, so every caller must switch to startApp: Start.run, SignInTest.reset and the new test's setup. Since the permissions are granted inside startApp, every test that calls it gets the same app state. The sign-in tests should still pass unchanged after the rename.